The Bluetooth measurement screen does not work reliably. On a fresh install it never asks for the coarse location permission, so scanning cannot proceed. When GATT services are discovered, the screen crashes while building its service list. After the screen closes, its GATT broadcast receiver stays registered and the service stays bound, so it keeps reacting to data-available broadcasts and leaks. I want the permission requested whenever it is missing, service discovery to run without crashing, and everything released when the screen is destroyed.

In `initPermission`, the call to `ActivityCompat.requestPermissions` sits inside the `shouldShowRequestPermissionRationale` branch. On the first request that check returns false, so the dialog never appears and the user has no way to grant the permission. The rationale check should only decide whether to show the "动态申请权限" toast first. The request itself belongs after that block, so it runs whenever the permission is missing. I'm leaving the outer else branch and its "拒绝申请权限" toast alone, and I'm updating the Javadoc to describe the new behaviour.

The service-display code calls `getResources().getString(Integer.parseInt("BP826"))` for the unknown service and characteristic labels. "BP826" is not an integer, so `parseInt` throws `NumberFormatException` as soon as services arrive. Treating it as a resource id was never right. The intent is plainly the literal label, so I'm assigning "BP826" directly rather than adding a string resource.

The activity has no `onDestroy`, so `mGattUpdateReceiver` and `serviceConnection` outlive it. I'm adding an override that calls `super.onDestroy()`, then `unregisterReceiver` and `unbindService`. I still need to check where these are registered and bound. If `onPause` or another path already unregisters or unbinds, doing it again here would throw `IllegalArgumentException`. If registration is conditional, the teardown has to match it.

The test should finish the measurement flow, destroy the Bluetooth activity, and assert that no receiver still matches an "ACTION_DATA_AVAILABLE" intent. The existing record assertions should keep passing.